When the manual code entry dialog in the barcode scanner is confirmed with the keyboard's done action, the submit path pulls the text field out of a generic holder object that also carries the dialog's frame and then casts it. That is roundabout and fragile. The done action should submit the typed code exactly as it does now, but work directly with the input field.

Today the keyboard submit path in `ViewClickListener` builds a `DataHolder2(frame, input)` and hands it to `EditorActionListener`. For kind 0, the listener casts `argument` back to `DataHolder2`, reaches into `binding.source`, and casts that to `TextInputEditText` just to read its text for `submitPin`. The frame is never needed there. Only the edit text is. The two-level cast also means a mismatched holder would fail only at runtime, deep in the action handler. I'll type the kind-0 constructor parameter as `TextInputEditText` and pass `input` straight in. Then the handler casts `argument` once and calls `binding.getText()`.

The rest of case 0 stays as it is. I leave alone the IME_ACTION_DONE check, clearing `activity.alertDialog`, and the null `viewModel` path. The other constructor, which stores a `widget`, is unaffected. Once this is done I should check whether `DataHolder2` has any remaining users and can go. A test should show that pressing done submits exactly the typed PIN, that other actions return false, and that nothing is submitted when the view model is unset.